Element reads from the ticket selection list in CheckoutSelections still carry explicit TicketSelection casts. The list should already yield TicketSelection, so the casts are noise that hides what the list really holds. Drop the redundant casts across the codebase with no change in behaviour.

In CheckoutSelections, resetTicketContact, inviteContactToTicket and the offer-change path each cast the result of ticketSelections.get(index) to TicketSelection. If ticketSelections is declared as a typed list of TicketSelection, which the project probably does now, these casts do nothing. I will drop them and leave the logic as it is. Setting the contact, clearing or building InvitationParameters, setting the offer detail and notifying observers all stay the same. The same cleanup applies elsewhere: casts in ProductAttribute, EventSummary, CustomerSession and ShowtimeData, the unchecked casts and their suppressions in FilteredCatalog, and the chained EventHit casts in GatewayBus.

The one risk is that the field is still a raw List. In that case removing the cast won't compile, so I need to check its declaration and how the Parcelable code restores it. Because the change is a compile-time simplification, I only need the build to pass and the existing tests that check ticket contact and offer updates to stay green. No new test is needed.